The save flow in the caption editor takes a Boolean whose parameter names say nothing about what it controls. In saveAndExit it is called "boolean", and in saveCaptions it is called "b". Someone reading the code or a call site cannot tell that the flag decides whether the screen exits after the save finishes. The parameters should have a name that states their purpose, so the save-and-exit path is easier to follow and harder to misuse. Behaviour must stay the same.

Today saveCaptions(b) either calls saveAndExit(b) directly, or, for the local-file case, first uploads the style through SubtitlesApi.postSaveCaptionsStyleUnLogin and then calls saveAndExit(b) from the ResultCallback's onSuccess. saveAndExit(boolean) then builds a RequestSaveCaptions for each cached language. It passes the flag on to a SubtitleTaskCallback together with the index, the activity and the uid. Per the doc comment, the final check-save runs from that callback once the last index succeeds, so the flag is probably what tells it whether to close the screen afterwards. Neither "boolean" nor "b" says this, and "boolean" also reads like a type name.

I'm naming the parameter "exit" in both functions and updating the three places that use it: the two saveAndExit calls inside saveCaptions and the SubtitleTaskCallback construction. I'm not reworking the control flow or swapping the flag for an enum. The rename is enough to make intent clear, and it leaves call sites untouched as long as they pass the argument by position. I still need to search the project for any caller using named arguments (saveAndExit(boolean = …) or saveCaptions(b = …)), because those would break at compile time. SubtitleTaskCallback's own parameter name is separate, and its name is worth checking too. Nothing changes at runtime, so existing behaviour tests of the save flow should pass unchanged, and no new test is needed.